With setAvoidIncompatibleVideoResolutions(true), choosing a variant whose resolution is larger than the screen is not reliably refused, whether picked manually or as the starting bitrate. The check should judge the variant actually being selected, so oversized streams are rejected with a PlaybackException.

Both places that honour avoidOversizedBitrates call the no-argument fitsScreen(). One is the explicit bitrate switch, which throws a PlaybackException that includes var.width x var.height. The other is the starting-bitrate candidate loop. Neither passes in the variant under consideration, so the decision probably depends on whatever state fitsScreen() reads rather than on var. That is why a 3840x2160 entry can slip through. The fix is a fitsScreen(width, height) overload that applies the same rules to a given resolution, and both call sites pass var.width and var.height. The error message and control flow stay as they are. I prefer this to storing the candidate's size in fields before calling the old method, which would be fragile.

The new overload keeps the permissive cases. A screenDensity of 0, a zero width or height, DENSITY_HIGH, or a size within 800x600 all count as fitting. Otherwise it compares the width to max(screenWidth, screenHeight) and the height to the min, so screen orientation does not matter. The test waits for the service to be bound, enables the flag, and sets the variants to 320x240 and 3840x2160. It expects setBitrateToPlay(1) to throw. The test probably relies on the test environment reporting a nonzero density other than DENSITY_HIGH, which I still need to confirm.